In MrzZoneImage, the methods cropWholeZone and getCrop read the zone's dimensions through explicit getLineWidth() and getLineCount() getter calls. Kotlin style prefers property access, so these should read the values as properties instead, with cropping behaviour unchanged.

Right now cropWholeZone asks getCrop for a region from (0, 0) sized getLineWidth() by getLineCount(). getCrop returns null when x or y is negative, or when x + w goes past getLineWidth(), or when y + h goes past getLineCount(). Calling the getters Java-style works, but it is not idiomatic Kotlin. Reading lineWidth and lineCount as properties says the same thing more cleanly.

I am only changing how the values are accessed. The comparisons stay strict greater-than, so a crop that ends exactly at the edge is still accepted. The whole-zone crop is still exactly at the bounds. I should check that lineWidth and lineCount resolve to the same values the getters gave, probably as properties on this class or a parent, and that nothing else in the file still calls the getters. A test can pin down that cropWholeZone returns a non-null bitmap and that a crop going one pixel past either edge returns null.